Every call to newFragment forces the caller to cast the returned fragment to the class it just passed in. The cast is redundant and noisy, and it lets a wrong cast compile. Callers should get back the requested fragment type directly.

Right now newFragment(activity, SomeFragment.class) probably returns a plain base fragment type. In openReviewPackage, for example, I have to cast the result to SelectUnitReviewPackageFragment even though the Class argument already says what comes back. The same pattern repeats across many screens: EnSelectClassFragment, ErrorQuestionFeedbackFragment, WebFragment, HomeworkNotificationFragment and others. The fix belongs in the factory, not at each call site. I plan to make BaseUIFragment.newFragment generic, taking a Class<T> and returning T, so the compiler infers the type. After that, every caller can drop its explicit cast. A helper that returns Object and casts internally would just hide the problem.

Calls made through a subclass, such as PlayAiNativeFragment.newFragment, resolve to the same static method, so they change the same way. Existing casts still compile, which lets me update callers file by file. I should still check that the factory instantiates exactly the class passed in, so the unchecked cast inside cannot fail. A test should confirm that newFragment returns an instance of the requested class, with the same behaviour as before.